Several call sites still cast an activity or view to a type it already is, such as (Context) this when passing an Activity. One is the version label setup in SwitchUrlActivity. These casts are noise that makes the code harder to read. They should go across the codebase, with no change in behavior.

In SwitchUrlActivity.initUi, the version TextView is filled with VersionUtils.getVersionName((Context) this). The activity extends AppCompatActivity, which is already a Context, so the cast does nothing at runtime. The same pattern shows up in many activities and fragments: (Context) this passed to DialogFactory, (CharSequence) on String arguments to setText, (View) on TextViews given to addView, and (TextView) on an edit text. I want to drop these upcasts everywhere rather than add wrapper helpers. Dropping them is the smallest edit and keeps every call resolving the same way.

The one thing to check at each site is overload resolution. If a method such as DialogFactory.showMessage has overloads that take both Context and Activity, removing the cast could make the call pick a different one. I need to confirm that for each helper. The downcast (String) errorMsg is a real narrowing cast, so it stays. No new behavior is needed beyond a clean compile and the existing tests passing.